Saving a profile picture has three problems. If the crop step comes back without an image, for example because it was cancelled or returned no extras, the screen crashes instead of doing nothing. If the server replies after the user has already picked another picture, the wrong picture is cached as the saved one. If removing the picture fails, the placeholder stays on screen and the old picture is lost locally, even though it is still saved. The cache should hold what was actually sent. A failed removal should bring the picture back and tell the user.

Today the crop result reads the bitmap from data.getExtras().getParcelable("data") with no checks and then calls photo.getRowBytes(). Either a missing extras bundle or a missing "data" entry ends in a NullPointerException. The simplest fix is to treat both as "no picture chosen" and return early, before mBitmap is touched. That way a cancelled crop leaves the current state alone.

The caching problem comes from the status-0 branch calling profilePicLocator.setProfilePic(mBitmap). That reads the field when the reply arrives, not the bitmap that went out, and the existing comment already says so. I could turn off picking while a request runs. Recording the sent bitmap is smaller and keeps the screen responsive, so I store mBitmap into mSentBitmap at the point where the request payload is built. The success branch then caches mSentBitmap. For a removal that value is null, which keeps the intended "cache null" behaviour.

The removal path clears mBitmap and shows the dp200 placeholder before the server answers. I keep that immediate feedback, but I first hold the old bitmap in mRemovedBitmap so a failure can undo it. There are three failure paths: a non-zero Status, a JSONException (which currently only prints a stack trace), and the outer else that probably covers a missing result. All three need to restore. The JSON error path also needs a toast so the user is not left guessing. The restore should only happen when the failed request really was a removal (mSentBitmap is null), when the user has not picked a new picture since (mBitmap is still null), and when there is something to bring back. Without those checks, a failed upload of a new picture, or a removal failure that lands after a fresh pick, would overwrite the user's newer choice. mRemovedBitmap is never cleared. That is acceptable because it is refreshed on every removal, and restore is gated on the last sent bitmap being null.

Tests should cover these cases:
- A crop result with null extras, or no "data", does not crash and leaves mBitmap unchanged.
- A successful upload caches the sent bitmap even if mBitmap changed before the reply.
- A successful removal caches null.
- A removal answered with a non-zero Status, unparsable JSON, or no result puts the old bitmap back in the ImageView.
- A removal failure that arrives after a new pick keeps the new pick.